Activities and fragments each type raw preference key strings such as "sp_user_info", "sp_is_user_login" and the "sp_caiji_*" keys inline. One typo would make a screen silently read nothing. I want these keys defined once and shared, so every reader and writer is guaranteed to use the same key.

Right now InviteFriendActivity loads the cached user with PreferencesUtils.getData("sp_user_info", UserInfo.class) and fills tv_invite_path only if the result is non-null. CashWithdrawalActivity, AlipayWithDrawalFragment, BaseFragment, MineFragment and ZhuanZhuanFragment repeat the same literal. MineFragment and ZhuanZhuanFragment also use literals for the login flag and the daily caiji date, video and coin keys. A misspelled key would not fail loudly. The read would just return null or a default, and the screen would quietly show nothing. That is why I want a single constants class in the constant package, next to UrlConstant, and every call site referring to it.

The key values have to stay exactly the same strings. Otherwise data already stored on users' devices would stop being found. For that reason I am not considering renaming or namespacing the keys. Each touched file needs the new import. The code that writes these keys, wherever it lives, probably needs the same treatment and still needs a look. A test should pin each constant to its current literal value, so that a stored user still loads and the invite path still shows.